In the JsonCallback error handler, a local variable named `url` holds the stringified request params. It sits right beside the `this.url` field, so the crash report's params entry looks as if it carries the URL. Similarly, `onSuccess` uses an opaque `localObject` for the cache key. Please rename both so each one says what it holds, with no change in behaviour.

In `handleMessage`'s catch block, a local `String url` is set to "null" and then, if `this.params` is non-null, to `this.params.toString()`. It is then put under "http_client_params", while `this.url` goes under "http_client_url". The local shadows the field's name, so anyone reading the code, or editing it later, could easily swap the two entries in the map given to `CrashReporter.report`. In `onSuccess`, when `cacheEnabled` is set, `localObject` holds `params.toNameValuePairs()` (or "") and is passed as the second argument to `RequestCache.put`. The name says nothing about its role.

I'll rename these to `paramsText` and `paramsKey`. Both stay plain locals, because extracting helpers would add indirection for one-off uses. The null default "null", the empty-string default, and the map keys all stay exactly the same. No other code references these locals, so nothing else needs to change. Any test would only need to confirm that the crash map and cache keys come out identical to before.